AnnouncementsFragment still uses the old fragment conventions that sibling screens are dropping. It overrides a layoutId property, shows its toolbar title through a CommonUtils.visible extension, and calls a bare onBackPressed(). It should match the updated base class and shared helpers so the screen keeps compiling and its back navigation behaves like the other migrated screens.

Right now the fragment overrides `layoutId` as a property of HiltFragment. It imports `CommonUtils.visible` to reveal the toolbar title. It calls an unqualified `onBackPressed()` both from the toolbar navigation click and from the no-network bottom sheet callback. The other screens being updated now override `getLayoutId()` as a function and use a top-level `showView` in `app.navigation`, so the member-extension import and the property override here probably no longer line up with the base class.

I'll switch to `override fun getLayoutId()` and import the top-level `showView`. I'll route both back actions through `requireActivity().onBackPressed()`, which SelectDepartmentFragment and the expense screen already use. The Tako screens use `findNavController().popBackStack()` instead. I'm staying with the activity path here because it keeps this screen's behaviour closest to the old unqualified call. The early return on no network still leaves the observers unregistered, and this work doesn't change that.

A test should check two things. Tapping the toolbar navigation exits the screen, and dismissing the offline bottom sheet goes back. Whether HiltFragment really declares `getLayoutId()` still needs a look.